Two problems in search results and options screens. First, the online result list shows the "to map" title-bar button even when results come up in the other-model mode, where that button shouldn't appear. Second, several screens reuse one static toast that keeps whatever screen context it was first created with, so a finished screen stays held in memory. Both should be fixed.

In SCHResultViewEvent, both online branches add their POI items, the distance-sorted gas list and the plain online list, and then always call setTitlebarShow with R.drawable.sch_result_title_tomap. The empty branches pass 0. addOnlinePOIItems already receives isOtherModel, so the flag is in hand at both call sites. I'll pass 0 when isOtherModel is true and the map drawable otherwise, which hides the button the same way the empty case does. Both branches need this, or the two sort orders will disagree. A test should check that the title bar gets 0 in other-model mode for each branch, and still gets the map drawable otherwise.

For the toast, showToast keeps a static unDeleteToast and only builds it once, with the caller's context. That context is probably an Activity, and the static field then keeps it alive after the screen closes. The comment even says the toast keeps its first context. I'll create it with context.getApplicationContext() and leave the reuse logic alone, and update the comment to match. Toasts work fine with the application context. The same pattern appears in SCHConditionViewEvent, OptionMainDataView and OptionMainWebView, so those get the same change.